The task interface in app.util, which SerialTaskRunner queues and DeferredAnimator uses as a play-time factory, is called Task2. The "2" suffix is unclear and suggests a duplicate. The interface should have a plain, descriptive name, and every implementer and caller should use that name, so the code reads clearly.

In ShopController, startBuy guards re-entry with buying.getAndSet(true). It then hands taskRunner.handleResult an anonymous Task2 whose run the runner calls off the main thread. Task2 is a single-method interface: run executes and its returned object goes to the callback. It has no sibling Task that it needs to be told apart from, so the suffix only adds confusion. A pure rename to Task fixes that. I am not keeping Task2 as an alias, because two names for the same contract would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the interface file, SerialTaskRunner's handleResult signature and its javadoc link, gameprovider.ResultCallback, DeferredAnimator's field and constructor, and the anonymous classes in the transitions, animation helpers, MainMenuPresenter and ScorePanelController. Here I only switch the import and the anonymous class. The runner's threading and the drop-while-buying logic stay the same. A compile of the whole project is the real check. Beyond that, the existing shop-buy and deferred-animation behaviour should still pass unchanged.